The poll history screen renders each answer with its own private formatting: a tick when the user picked it, and a vote count once votes may show. Other places that show poll answers probably need the same look. This formatting should live in the shared poll API, so every screen shows answers the same way instead of each keeping its own copy.

Today PollHistoryItemRow loops over poll.answerItems and draws each as a plain Text. The text comes from a private extension, PollAnswerItem.label(). It prefixes "✓ " when isSelected, and when showVotes is set it wraps the result in screen_polls_history_votes with votesCount. Because that extension is private to this file, any other poll view would have to copy it. I want one public composable in io.element.android.features.poll.api.pollcontent, next to UndisclosedPollBottomNotice. It takes a PollAnswerItem and a modifier and builds the same text.

The row then calls PollAnswerView(answerItem = answer, modifier = …) and keeps its existing modifier chain: fillMaxWidth plus clickable, enabled only when answer.isEnabled and pollStartId is non-null. The private label() goes away, and the import changes from PollAnswerItem to the new view. The stringResource import probably still serves the rest of the file, so that needs a look. A test should pin down that the tick appears only for selected answers, that the votes string appears only when showVotes is true, and that clicking still respects isEnabled.